Loading the Hastur player component, and the delayed-death component, from NBT quietly rewrites any negative number it finds to 0. Coins, spirit stones, corrosion and the various tick counters therefore do not always come back as they were written. This affects saves and probably also the synced copy. We want reading to restore exactly what was stored, so that save and load, and sync, round-trip faithfully. Missing keys should still read as 0, false or no role.

Right now `readFromNbt` wraps every integer read in `Math.max(0, ...)`: coins, spiritStones, corrosion, hallucinationTicks, starWindTicks, peeringTicks, markMaskedTicks and scarletMightCooldown. `DelayedDeathComponent` does the same for ticksLeft. The comment even documents the clamp. The reader therefore does more than deserialize. It changes state, so anything stored negative loads differently from how it was saved. Since this is an `AutoSyncedComponent`, the same reader probably also runs on the client side of sync, and the client could then disagree with the server. If some code path does produce a negative value, the clamp hides it instead of letting it show up. I'd rather the reader be a plain mirror of the writer. Any range rules belong where values are changed, not where they are loaded.

I'll read each int with `method_10550` directly and trim the comment to say only that missing keys read as 0, false or no role. That behaviour is unchanged, because `method_10550` and `method_10577` already return defaults, and the role still checks `method_10545` first. The booleans, role id, killer and reason are not affected. What still needs a look is whether the tick handlers cope with a negative counter, for example whether they test `> 0` or `== 0`. They should not, say, count down forever. A test should write a negative coins value and a negative ticksLeft, read them back, and check that they come back unchanged. It should also check that an empty tag yields zeros, false and a null role.